WelcomeFragment does not build or behave as a normal androidx Fragment. Its lifecycle hooks have unclear short names, such as O, T, e0, j0, l0 and m0, instead of the framework callbacks. Most of them set mCalled directly instead of calling the parent implementation. It also imports a logger class, AppLogger, that the project no longer seems to provide under that name. I want the fragment to hook into create, start, resume, pause, stop and destroy through the standard Fragment API, with the same log output at each step. This matters because the welcome screen must compile and take part in the real lifecycle.

Right now the fragment declares six methods marked @Override: O(Bundle), T(), e0(), j0(), l0() and m0(). O calls super.O(savedInstanceState) and then logs. The other five set mCalled = true and then write an info line through AppLogger. onAttach and onCreateView already use the real framework names, so the class mixes two naming schemes. Against the standard androidx Fragment, the short names are not lifecycle callbacks. The @Override annotations probably do not resolve, and even if they did, the framework would never call these methods at the intended moments.

The mCalled assignments are the bigger problem. That field belongs to Fragment's own bookkeeping and is probably not reachable from this package. Setting it by hand also skips whatever the base class does in each callback, which is the very thing the flag exists to check. The correct replacement is to call the matching super method, which sets the flag itself and runs the base logic.

Mapping the names onto callbacks goes by what each method does and by the log pair it emits. O takes a Bundle and chains to its super, so it is onCreate(Bundle). T becomes onDestroy, e0 becomes onPause, j0 becomes onResume, l0 becomes onStart and m0 becomes onStop. I keep every StringDecryptor.decrypt argument exactly as it is, so each callback logs the same tag and message it did before; I don't touch those values. In each override I call super first and then log. That order is harmless for pure logging, and a sibling DeviceListFragment calls super.onResume() first too. DeviceListFragment calls super.onDestroy() last because it does cleanup before it. This fragment does no cleanup, so calling super first in onDestroy is fine.

The logger changes from AppLogger to Logger in the unnamed package. I switch the import and every call site: onAttach's error call, onCreate, onCreateView's two info calls, and the five remaining lifecycle methods. The info and error signatures look the same, so only the class name changes. I should still confirm that unnamed.Logger really exposes info(String, String) and error(String, String, Throwable). The onAttach catch block that casts the context to OnWelcomeConfirmButtonListener and logs on failure stays as it is, and so does the view inflation and click wiring in onCreateView.

Other fragments in the project seem to need the same treatment. OpenIdSignUpFragment, DeviceListFragment and SignUpFragment are moving to setArguments, show, dismiss, requireActivity, getParentFragmentManager and getContext, and away from their short-named counterparts. It is worth searching for leftover references to AppLogger or to the short lifecycle names that might call into this class. Any code that called O or the others directly would break, though probably nothing does.

For a test, I would drive the fragment through create, start, resume, pause, stop and destroy with a fragment scenario, hosted by an activity that implements the confirm listener. The test should check that no SuperNotCalledException is thrown and that the logger receives one info call per callback, in lifecycle order. A second case should attach the fragment to a host that does not implement the listener, and confirm that the error is logged instead of crashing.